When the server answers a front lookup with a business error, the front tab never shows that error. The user gets an empty or misleading result instead. The tab should show the server's error text. A failed fetch should say that loading failed, not that the code has no fronts.

In onPostExecute, errorListSize and floorListSize are computed only when front is non-null. The main branch, though, tests only front != null. So a response carrying BizErrors still enters that branch. The inner check for errorListSize == 0 just skips filling the grid, and the outer else is never reached. That outer else is the only place that toasts BizErrors.get(0).ErrorTitel, so the server's message is lost. I plan to add errorListSize == 0 to the outer condition. Any error then falls through to the existing else, which toasts the error title when front exists.

The null-front toast currently says that no front is recorded for this code. A null front probably means the request or parse failed, so I want that text to describe a fetch failure instead. The inner errorListSize check becomes redundant, but I'll leave it alone. A test should open the front tab for a code whose lookup returns an error and wait for the server's own message as the latest toast.